The input-building code in RegistraAccediFragment is full of redundant casts. Every block that inflates one of the registration input layouts casts the inflater's result to View, even though that is already its type. The gender selection listener casts sesso.getItem(pos) to String, although the adapter already returns String. The IDE and lint flag each of these, which buries real warnings and makes the long setup method harder to read. I want these unnecessary casts gone with no change in behaviour, in line with the same cleanup being done across the other fragments and activities.

The method that builds the registration and login inputs repeats one pattern for each field. It inflates either input_edit_text_registra, input_autocomplete_registra or input_check_registra through LayoutInflater.from(getActivity()).inflate(..., null). It assigns the result to a local container_view typed as View, and then finds outer_edit_bar inside it. In every block the inflate call is wrapped in an explicit (View) cast.

LayoutInflater.inflate already returns View, so that cast does nothing. The compiler and the IDE report it as redundant, and it appears in every block. The gender autocomplete has a similar case: its OnItemClickListener does (String) sesso.getItem(pos). That cast is redundant too, provided sesso is an adapter parameterised on String, which the IDE flagging it suggests. That declaration still needs a look before I drop the cast. The other files being cleaned up have the same kind of noise: casting this to an interface the fragment already implements, and casting an activity to Context.

I am only removing the casts. I am not restructuring the repeated inflate-and-customise blocks into a helper. A helper would be the obvious next step given how copy-pasted these blocks are, but it would turn a zero-risk cleanup into a behavioural refactor. The blocks set visibility differently, some depending on p_isaccedi, and they use three different layouts. I would rather land the warning cleanup on its own. For the same reason I leave the other casts alone, such as (LinearLayout) on findViewById. The findViewById call returns View, so the downcast to LinearLayout is still needed. The call to setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN and the hideSoftKeyboard call in the listener also stay exactly as they are.

On edge cases, removing an upcast to View cannot change overload resolution or runtime behaviour, because the static type is identical. Removing the String cast could only matter if sesso's element type were not String. In that case the code would no longer compile rather than misbehave, so the build itself catches it. The val local in the listener is assigned and never used. That is an existing oddity, and I am not touching it here. The try/catch around the cast and its Log.w call stay as well.

Beyond this file, the same pass covers AmiciFragment and HelpViewverActivity. In AmiciFragment, UtenteSearchableAdapter is given this directly instead of (IUtentiListener) this, and AT_GetUsersToFollow is given this instead of (IGenericActivity) this. In HelpViewverActivity, PreferenceStore is given activity instead of (Context) activity, and the now-unused android.content.Context import goes away. Each of those depends on the target type already being satisfied by the implements clause or the variable's declared type. The compiler checks that for me.

There is nothing new to unit test. What matters is that the project still compiles and that the redundant-cast inspections no longer fire in these files. A quick manual run through the registration and login screens would confirm that each input still appears with the right visibility for both values of p_isaccedi. It would also confirm that picking a gender still hides the soft keyboard.